In the export tests, two PNG tests each carry the same block. It starts a PNG export of a character into the temporary folder. It then polls until the output file exists and no frame is still showing, or until a 60-second timeout runs out. The copies can drift apart, and one of them has already lost the comment that explains the wait. I want the export-and-wait done in one place that both tests use, and the checks they make kept as they are.

Right now png_writesPages and the later test that sets a race power both build a File named "char.png" under folder.getRoot(). Each calls PictureExportToolkit.export with management, db and true. Each then spins with TimeToolkit.sleep(100) until the file exists and no Frame is showing, giving up after 60000 ms. Only the first copy keeps the comment saying a background thread writes the pages and closes the frames. I'll move all of this into a private helper that takes the PlayerCharacter and returns the png File. png_writesPages needs that file for its existence assertion, and the second test can simply ignore it.

The second test records its frame list in `before` before the export and afterwards filters Frame.getFrames() against that list. So the helper must not capture frames itself. The caller keeps its snapshot ahead of the call, and the ordering stays the same. The wait condition and timeout stay exactly as they are, so neither test changes its timing or its outcome. Both tests still write to the same file name in their own temporary folder, which is fine. No new test is needed, since the existing assertions on page files and header order already cover the helper.